The view binding classes, TeamMemberBinding among them, do not compile. They import annotation and viewbinding classes from bare packages that do not resolve, and they look up view IDs through a nonexistent R.ViewIds (or R.Id). These classes need to build against AndroidX and the app's standard generated R class.

TeamMemberBinding imports NonNull, Nullable and ViewBinding from packages named plainly annotation and viewbinding. Those packages are not where the AndroidX artifacts live, so the imports cannot resolve. The bind method also looks up ivBack, rvMember and statusBar through R.ViewIds. Android's generated R class exposes view IDs under the nested class id, so that reference fails too. The sibling bindings have the same problems: RechargeCouponBinding, ActivityQuickGiftSettingBinding, ActivityAccountSelectBinding and BackpackActivityBinding use R.ViewIds, and ApplyListBinding uses R.Id. They all need to be fixed together.

I could add a shim class or an alias holder named ViewIds. That would keep the broken convention alive for no benefit. Instead I will point the imports at androidx.annotation and androidx.viewbinding and use R.id.iv_back, R.id.rv_member and R.id.statusBar. The missingId labels and the null checks stay exactly as they are, so the exception text for a missing view does not change. I still need to confirm that the layout actually declares those IDs and that the viewbinding dependency is on the classpath. A sensible test inflates the layout, calls bind successfully, and checks that a layout missing one of these views reports that view's name.